The call screen should rely only on helpers that the rest of the app shares. Today the unanswered incoming group call raises its missed-call notice through a separate "without time" notification helper, and the in-app call broadcast receiver is registered through the AndroidX compat helper. The missed-call notice should go through the app's regular call-notification path. The receiver should register directly with the platform and stay limited to this app's own broadcasts wherever the platform supports that.

When an incoming group call goes unanswered, MirariaSipActivity hangs up and calls NotificationHelper.showCallNotificationWithoutTime with PRIORITY_HIGH, the missed-call string, the display name, the video flag and msgRoomKey. I will call NotificationHelper.showCallNotification with exactly the same arguments, so every call notification takes one path. The comment there still says the notice has no call time. I need to check what showCallNotification shows when there was no call, and whether it takes the same parameter order. Other callers of the old helper also need a look before it can go.

For the receiver, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED currently covers the result and receive call actions. I will gate on the SDK level myself. From 26 I use the flag-taking registerReceiver overload with Context.RECEIVER_NOT_EXPORTED, and below that the plain two-argument form. Context.RECEIVER_NOT_EXPORTED is probably newer than API 26, so how releases between 26 and that level treat the flag needs checking. A test should confirm that the app's own result and receive broadcasts still reach callReceiver on old and new API levels, and that an unanswered group call posts exactly one missed-call notification.